RecordDialog is hard to read because of confusing names. The field holding the row with the tempo stepper and LED is called meterRow, but it is really the metronome row: it is hidden until the metronome button is checked. There are also two methods called buildLayout, one of which only builds the dialog content and hands it to the other, so the constructor reads as buildLayout(buildLayout()). The recorded-seconds arithmetic also has a redundant cast. The names should say what the code does, with no change in behaviour, so the next person editing the dialog isn't misled.

Today the constructor of RecordDialog calls buildLayout(buildLayout()). The inner call is the private no-argument method that returns a b_2. It creates the time labels, the labels table, the metronome row and the record panel. The outer call is an overload that takes that result. Both share a name, so a reader has to check the parameter lists to see which is which. I'll rename the private builder to buildContent. It only produces the content that the other method lays out. I'm leaving the outer buildLayout alone because it is probably inherited or used elsewhere.

The field meterRow holds a row containing tempoStepper and led. It is shown and hidden only through setMetronomeVisible, which calls a_(state) on it. The comment above its construction already calls it the metronome row, so metronomeRow matches both the comment and the method that toggles it. It is private, so the rename touches only this class: the declaration, the four builder calls, the add to recordPanel, the ordering comment before setMetronomeVisible(false), and setMetronomeVisible itself. The ordering rule still holds: the row must be assigned before setMetronomeVisible(false) runs, or the call dereferences null. Keeping the rename inside the same statements keeps that order intact.

In the recording loop, recordedSeconds adds size cast to double divided by 44100, where 44100 is also cast to double. Once the numerator is a double, Java promotes the int literal anyway. Dropping the second cast leaves the result exactly the same, and the comment about about 0.0227 s per 1000 frames stays accurate. I won't replace 44100 with a named sample-rate constant here. That would go beyond a pure cleanup.

None of this should change behaviour, so the checks are simple. The metronome row should start hidden when the dialog opens and appear when MetronomeButton is checked. The recorded time for a given number of frames should match what it was before, for example 1000 frames giving roughly 0.0227 seconds. I should also compile the project and search for any reflective or string-based reference to meterRow, though a private field probably has none.